The drawable and color-selector helper classes parse color strings through FloorHelper from the mall home floor code. Which FloorHelper they use even differs: one file imports it from the floor config package, another from the floor animation package. Generic UI utilities should not depend on a feature module's internals. They should get color parsing from the shared common babel color utility, so this code can be reused and does not break when the home floor code moves or changes. The fallback colors must stay the same.

Right now SelectorDrawables resolves every color string with FloorHelper.parseColorOrDefault(color, fallback). That covers the checked drawable, the text color list and the normal/active background selector. DrawableFactory does the same thing, but its FloorHelper is imported from a different package. So these small drawable builders pull in mall home floor classes for nothing more than "parse this string or return the default." I plan to switch both files to BabelColorUtils.parseColor from the common babel color package. It takes the same (string, fallback int) arguments, so each call site stays a one-line change. The literal fallbacks stay exactly as they are: 0xfffc0808, 0xff7e3aff and 0xff7135e5 here, and the Color.parseColor("#...") values in DrawableFactory. The state ordering is untouched.

The main risk is behavior parity. I still need to check that BabelColorUtils.parseColor returns the fallback in the same cases as parseColorOrDefault. Those cases are a null string, an empty string, a string without "#", and a malformed or 8-digit ARGB string. If it throws or treats any of these differently, button colors would change without any warning. A test should pin that valid colors pass through unchanged and that bad input gives the documented defaults. That covers createTextColorList's checked color and both colors of the background selector. Afterwards I'll grep for other FloorHelper color-parsing callers outside the floor code.